Two bugs in Box. First, setMode ignores its argument and always stores 4, so a caller can never set any other mode. Second, copying a box through its copy constructor leaves the copy sharing the source's Color2 objects for xmlnsAttribute and pendingLocation. Editing one box's colors then silently changes the other, unlike copyTo, which gives the target its own values. Both should behave as callers expect.

The copy constructor assigns copySource.xmlnsAttribute and copySource.pendingLocation straight to this box's fields, and a comment admits it shares the instances while copyTo writes into the target's own. That asymmetry is the aliasing problem. I will call copyTo on each source Color2 with this box's field as the target. This assumes the fields are already allocated when the constructor body runs, probably by field initializers; I need to check that, or copyTo will hit null. I am not cloning new objects because copyTo already exists and keeps both copy paths consistent. The comment needs updating to match.

setMode hardcodes 4, which is plainly wrong, so it becomes this.mode = value. Tests should check two things. After copy-constructing, mutating the copy's xmlnsAttribute and pendingLocation must leave the source untouched while the values still match at copy time. setMode with a value other than 4 must be reflected in the mode field.